The DAO classes are full of casts that do nothing. Each SQL string is read from `messages` with `getString` and then cast to `String`. Each result of `StatementFactory.getStatement` is cast to `PreparedStatement`. These casts clutter the code and set off compiler and IDE warnings. I want them gone from the DAO layer, with the behaviour left exactly as it is, so the code is easier to read and real warnings stand out.

In `AbstractQryChtSerieDAO`, each static SQL constant (`SQL_CREATE`, `SQL_FINDBYPRIMARYKEY`, `SQL_UPDATE`, `SQL_DELETE`, `SQL_DELETE_LOGICAL`, `SQL_UPDATE_CMP`, `SQL_CREATE_LOG`) is set to `(String) messages.getString(...)`. Since `getString` already returns a `String`, the cast has no effect. It is only noise and draws a redundant-cast warning. I will drop the casts and keep every key exactly as it is. That includes `SQL_DELETE` reading "SQL_REMOVE" and `SQL_DELETE_LOGICAL` reusing "SQL_UPDATE", so the statements loaded do not change.

The other DAOs have the same pattern in their statement setup. There, `(PreparedStatement) StatementFactory.getStatement(...)` is cast on each call. Removing that cast only compiles if `getStatement` is declared to return `PreparedStatement`. I expect it is, but I will check its signature before I remove those casts. If it returns a wider type, the casts stay. Removing a redundant cast does not change behaviour, so I see no runtime edge cases. The real check is that the whole project still compiles and the existing DAO tests still pass. A useful extra test would confirm that each constant still resolves to the same resource key as before.